The binding classes set text through a project-local TextBindingAdapter helper. Different classes import it from different packages (binding, adapter, app.adapters). Text binding should go through the standard androidx data binding text adapter instead, so that there is one consistent, supported way to set TextView text across all binding classes.

In this binding's executeBindings, the name and short-name views get their text from CertificateFullName and CertificateName through TextBindingAdapter.setText, which is imported from the binding package. Elsewhere the same helper is pulled from adapter or app.adapters, so the call sites don't agree on where it lives. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That is the library's own adapter for android:text. The setSelected calls on container, nameView and shortNameView stay exactly as they are.

The same swap has to happen in every other binding class that uses the local helper. That includes one place that calls setSpannedText, which now goes to TextViewBindingAdapter.setText with the spanned value. Once nothing references TextBindingAdapter, it can probably be deleted, but I still need to check for remaining callers first. Null text is the edge case: the certificate names may be null, and the library adapter should handle a null value. A test should bind a bean with a full name, a short name and a selection state, then rebind it with null names, and assert that the TextViews show the expected text and selection each time.